Content scripts link one bullet to another (chains, trails, follower lines) and call the group by several names: link, chain, setChild, addFollower, setNext and addLinked. The bullet group has none of these methods, so those scripts cannot bind bullets to a group. Each name should attach the bullet so it receives the group's updates and removal.

Today BulletGroup ends with resetFlags delegating to finishReset. Joining a bullet to a group happens through bindGame, which the attach path already uses. Nothing in the group answers to the names the content uses for linking, so those calls have nowhere to go. The other scripts' vocabularies are handled the same way elsewhere: TextActor, PooledItem and PooledTask each get thin aliases that forward to the existing method. I'll follow that pattern and add six final methods, each taking a Bullet2 and calling this.bindGame. That is better than inventing separate link or chain semantics, because the content means the same thing as attach.

Making them final keeps subclasses from drifting into different behaviour under one name. A test should check that a bullet added through any of these names gets the group's updates and is removed along with the group, exactly as an attached bullet is.